The native ad card is out of step with the rest of the feed code. Item views now take their item through a renamed binding method, and the ad manager reports clicks through a different call. The card has to bind its inner view and report Google native ad clicks the same way as everything else, so it keeps building and working.

Right now `NativeAdItemView.bindItem` casts `childView` to `ItemView` and hands it `feedItem.refersTo` through `bindItem`. On a Google native ad click it picks a tracking event, calls `FLAdManager.reportAdClickToDMP` with `flintAd.click_value` and `flintAd.click_tracking_urls`, and then passes the event to `googleNativeAd`. Implementations such as `HomeFeedCoverItem` and `AdItemView` now use `setItem(Section, FeedItem)`, as do the new `PostItemView` and `ActivityItemView`. The reworked `FLAdManager` reports clicks through `trackClick`. This card still calls the old names.

I am only moving the two call sites to the current names and keeping the arguments the same. I leave the card's own public `bindItem` alone, because its callers probably still use it. Renaming that would touch more code than this needs. A null `refersTo` reaches the child exactly as before. I still need to check that `trackClick` takes the same value and URL list. A test should pin down that binding forwards `refersTo` to the child's `setItem`. It should also check that one click makes one `trackClick` call with the flint ad's values, then passes the chosen event to the Google ad.